The composable lambdas build their changed flags through an unclear helper, `X0.j_2.x`, rather than the Compose runtime's own flag-update routine. Use the runtime's routine across these restart lambdas instead, so the flag handling is clear and tracks Compose's own behaviour.

In ScreenContentLambda's invoke, both branches pass a fixed changed mask through `X0.j_2.x`: 457 for the progress content (kind 0) and 65 for the other layout. It is unclear what that helper is, and it hides a plain runtime concern behind an odd name. The Compose runtime already provides `updateChangedFlags` for this exact purpose. It is internal, though, so calling it from here needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Writing a local copy would be the alternative, but that risks drifting from the runtime's bit layout, so I'd rather call the real function.

The literal values stay exactly as they are: 457 and 65 here, and `or 1` where other lambdas force the low bit. Only the wrapper changes. The same swap applies to every other restart lambda that uses `j_2.x`. Where one imports `X0.j_2`, that import should go if nothing else in the file still needs it. A test should check that the output is unchanged for sample inputs such as 457, 65 and values with the low bit set.